AppInitializer still depends on the old state and endpoint classes. fetchTestUserToken takes a TestUserState, and the scooters socket URL comes from Endpoints. The rest of the app now holds its test-user, account and app state in the bolt.state types, and AppContainer exposes those. Until this file lines up with that, it will not build against the container. It needs to take the same test-user config the container holds, and to read the socket URL from the current device-info source, with no change in behaviour.

At present, fetchTestUserToken is declared against TestUserState. It reads getEmail() and treats a blank email as leaving the base URL unchanged. The method that builds the scooters web socket reads Endpoints.instance.getSocketUrl(), pairs it with AppContainer.AppConfig.getTracToken() and the secondary geofence id from GeofenceConfig, and passes all three to SocketFactory.createSocket. AppContainer now stores testUserConfig as BoltPreferences, so any caller that hands the container's value to fetchTestUserToken no longer type-checks. The simplest fix is to change the parameter type to BoltPreferences. I could add an adapter that wraps BoltPreferences back into TestUserState, but that would keep a type the container has already dropped alive for no gain. This assumes BoltPreferences offers getEmail with the same meaning, which I still need to confirm. For the socket, I replace Endpoints with DeviceInfo.INSTANCE.getSocketUrl(), which is probably the holder that now owns that URL. Whether it returns the same value as before still needs a look.

The null check on the secondary geofence stays as it is. A missing geofence still passes a null id to createSocket. The comment contrasting this socket with setupSession should name DeviceInfo instead of Endpoints. The callers of fetchTestUserToken need checking so they pass the container's BoltPreferences. A test should pin down three things: a blank email leaves the base URL alone and is still returned; a non-blank email is applied; and the socket gets DeviceInfo's URL, plus a null id when no secondary geofence is set.